The interstitial floor-optimization adapter has to work with the consolidated interstitial waterfall class. Its three tiers (high, medium, main) and the latest-timestamp lookup need to line up with that class's current API, so the adapter builds again and keeps reporting the most recent interstitial time across all three tiers. How callers see that timestamp should not change.

The adapter builds three tiers, interstitialHigh, interstitialMedium and interstitialMain. Each is created as FAdsInterstitialWaterfall and configured with its own proxy states listener. getTimeStampInterstitial returns the max of each tier's getTimeStamp(). The interstitial controller class is being renamed to FAdsInterstitialWaterfall, and its nullability-helper lambdas no longer return Unit.INSTANCE. So the type this file constructs now resolves to that class, and the per-tier time accessor I need there is getLastElapsedTime, not getTimeStamp. I should confirm in the Java class that the accessor has exactly that name and returns a long, because the nested max calls rely on it.

I declare each tier property's type explicitly as FAdsInterstitialWaterfall. The initializers are long builder expressions, currentWF takes its type from interstitialHigh, and the class comes from Java, so a stated type keeps Kotlin inference from drifting if the constructor or the trailing configuration block changes. The max-of-three logic itself stays the same. I only swap the accessor on each tier. One edge case is a tier that has never loaded or shown. Whatever default getLastElapsedTime returns there must not win over a real value in max, and I still need to check that. A test should pin down that getTimeStampInterstitial returns the largest of the three tiers' values, whichever tier holds it. Other callers of the old class name or getTimeStamp probably need the same update.